The Rx callback class has two error paths that no longer do what we want. When the progress stream fails, the zeroed fallback it emits should be the counter-style value (zeroed start and end) that the stream probably expects now. When loading definitions fails, the error should be printed and sent to our error log, so failures are visible instead of being passed to the builder.

Right now, in the Function branch that handles a stream error, RxCallbacks swallows the Throwable and returns an app.stats.ProgressResult with value and maxValue set to 0.0f. Another class now imports ProgressResult from app.questions, so the app.stats path probably needs a look. More to the point, I think the zeroed result here should be a counter.CounterValue built with 0, with its from and to fields set to 0.0f. The stream still keeps going, just with that type. The Consumer's default branch currently casts the object to Throwable and calls DefinitionStateBuilder.onLoadError.

Instead of forwarding to the builder, I will handle the error in place. I cast it, call printStackTrace, and pass it to Logger2.error, then return as before. A comment will say the load continues with an empty list. That is my understanding, and it still needs checking against the builder's code.

The DefinitionStateBuilder import stays, because other branches may still use it. The onLoadError caller should also be checked, since this call goes away.

Tests should pin down two things. The error branch returns a CounterValue with from and to both 0.0f. A load error is logged and raises nothing.